The shared UI components name the parameter for their displayed string inconsistently. Some use value, some valueText, some hint. That makes call sites confusing and the API hard to learn. Every component should take its main displayed string under the same name, text, and each screen should use that name.

In the invent article document header, the warehouse chip gets its label through AppChip's value parameter. That label is the warehouse name, or the "all warehouses" title when the document's warehouseId is null or empty, or the unknown-warehouse title otherwise. The comment button, OutlinedEditValueButton, also receives the comment through value. Elsewhere the same button is called with valueText, and the title label above it with hint. So one component takes the same string under two different parameter names.

The components are being unified on a single name, text. This call site has to follow, or it stops compiling once AppChip and OutlinedEditValueButton rename their parameters. I am only renaming arguments here. The fallback logic for the warehouse title and the comment.orEmpty() default stay as they are. Other screens that pass value, valueText or hint to these components probably need the same treatment, so I should search the project for them. A build is the main check. A UI test should confirm the chip still shows the unknown-warehouse title when a warehouseId is set but no warehouse loaded.